When a dialog's view binding fails to inflate, the real cause is printed to the log. The caller then gets a confusing UninitializedPropertyAccessException that says nothing about why. Binding failures should fail with a clear message naming the dialog and carrying the original cause, so crashes can be diagnosed.

Right now, the view-creation path in BaseMVVMDialogFragment reflectively calls the binding's inflate method with layoutInflater. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and for each it only calls printStackTrace. Execution then reaches binding.root with binding never assigned. That throws UninitializedPropertyAccessException, and the stack trace points at the lateinit access instead of the reflection failure. The existing comment even admits this.

I'll rethrow from each catch as an IllegalStateException. Each one will include dialogTag in the message and chain the caught exception as the cause. InvocationTargetException needs special care because it only wraps the real error, which is usually an inflation problem inside the generated binding. For that case I'll pass targetException as the cause and fall back to the wrapper if it is null. I'll update the comment too.

A test should force each path and check three things: the exception type, that the message names the dialog, and that the cause is kept. For the InvocationTargetException path, the cause should be the unwrapped target exception.